In AxisBounds, the sentinel that tells the delta-move code "leave this axis's corners alone" is called NONE2. The name says nothing about its meaning, and it looks like a leftover duplicate of some other "NONE". Give it a name that says it means "no corner to move", and keep the Javadoc and comments in step, so callers building a corners array can see what the value does.

Right now `NONE2` is `0x80000000`, the same value as `EMPTY`. The Javadoc on the constant already notes that because of this, a real coordinate of `Integer.MIN_VALUE` cannot be stored and reads as unset. The move routine compares each entry of the corners array against `NONE2`. If the entry is `POS_INFINITY`, it shifts every non-`EMPTY` bound. If it is 0 or 1, it shifts that one corner. If it equals `NONE2`, it skips the axis. The constant's only job is that "move nothing" case, so `NO_CORNER` describes it directly.

I'm renaming rather than folding it into `EMPTY`, even though the values match. The two mean different things: one marks an unset bound, the other marks a corner selector. Keeping them separate keeps the corners Javadoc readable. The value stays the same, so behaviour does not change. I'll update the Javadoc on the constant, the trailing comment on `EMPTY`, the corners parameter doc and the comparison in the move method. Since the constant is package-private, I still need to check the rest of the package for references to `NONE2`. Tests would only need the same rename. A useful check is that a corner of `NO_CORNER` leaves that axis's bounds untouched.